Liking a reply comment uses its own toast helpers: a deduplicating one for the "your own comment" and "already liked" notices, and a success-styled one for a successful like. Other messages use the plain toasts. Comment screens should all use the plain toasts for consistent feedback.

In `praise()`, when the stored uid matches the comment author, it calls `showDedupedToastRes(R.string.myself_review)` and returns. When `is_support` is 1, it does the same with `already_review`. On a successful response with `activity` still present, it shows `add_praise_success` through `showSuccessToast`, sets `is_support` to 1 and raises `support` by one. I want these three calls to go through `showToastRes` and `showToastAsync`. `showToastAsync` is already the plain helper elsewhere, for example "不能给自己评论哦~" and the login notice. The resource strings, early returns and state updates stay as they are.

One side effect is real: without the deduped variant, repeated taps on an already-liked or own comment will probably each raise a toast. I accept that so all screens behave the same. The same swap has already been made in `ArticleComment2Adapter`, `ReplyMessageListFragment` and `ArticleCommentFragment`, including the report-result toasts, so no screen keeps the old helpers. Tests should check three things: each guard shows its string and sends no request; success moves the count from 4 to 5 and sets `is_support`; a failed request leaves the state untouched.